Plain text on the content blocker's action, title and subtitle labels is set through a project-local TextBindingAdapter.setText helper. The same call appears in many other bindings across the codebase. We want these text bindings to use the standard AndroidX data binding text adapter instead, so they behave consistently and do not depend on a custom helper.

In executeBindings, ContentBlockerBinding checks dirty flags. On 0x18 it sets the action label's visibility and text, on 0x12 it sets the title, and on 0x14 it sets the subtitle. Each text call goes through TextBindingAdapter.setText. Many other bindings make the same call, so I want to switch them all together to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-CharSequence arguments, and it probably skips the update when the text has not changed. I will leave the flag checks and the visibility call alone and only swap the adapter. I will add the import to each affected file.

I am not touching the other TextBindingAdapter methods, such as bindText and bindPrimary, because they do more than set text. One comment says null or empty strings are handled by TextBindingAdapter.setText. I need to check that the AndroidX adapter treats null and empty the way the UI expects, and fix that comment. A test should bind a title, subtitle and action text, including a null value, and assert what the labels display.